The screens in this file pick theme typography, colours and font weight through one-letter field names such as `.h`, `.l`, `.i`, `.o`, `.c`, `.r`, `.a`, `.s`, and `FontWeight.i`. Nobody can tell from reading a card or a heading which Material 3 style or colour role it actually uses. That makes design review and every later theme change guesswork. The sibling screens and the shared surface code are moving to readable role names at the same time. These screens should refer to the same styles, colours and weight by their Material 3 names, and nothing on screen should change.

These composables build the offline-notice card, the about-version card, the generator section header and the history entry. Each one reads `ThemeProvider.INSTANCE.getTypography(...)` or `getColorScheme(...)`, then picks a single-letter field and passes it on to `TextFunctions.Text_Nvy7gAk`, `CardDefaults.cardColors_ro_MJ88` or `IconCache.Icon_ww6aTOc_3`. The offline heading also passes `FontWeight.i`. The calls work, but the meaning of each choice lives only in whoever remembers the field order. One nearby comment even has to say "uses colour r of the scheme" because the code gives no better word for it.

The need is readability, not behaviour. The typography and colour-scheme holders, and `FontWeight`, are getting role-named fields across the project. I can see this in the other screens: `labelStyle` becomes `labelMedium`, `hintColor` becomes `onSurfaceVariant`, and the surface default resolves `MaterialTheme.INSTANCE.getColorScheme(...).surface`. So this file has to follow, or it stops compiling against the renamed holders.

My mapping for the text styles:
- `h` is the offline heading, so `titleMedium`.
- `l` is the long explanatory paragraph, so `bodySmall`.
- `i` is the section and card titles, so `titleSmall`.
- `o` is the caption and about text, so `labelSmall`.

For the colours:
- `c` behind the offline card becomes `primaryContainer`.
- `r` behind the about card becomes `surfaceVariant`.
- `a` for the "生成器" header becomes `primary`.
- `i` for the history icon and its caption becomes `onSecondaryContainer`.
- `s` for the about body becomes `onSurfaceVariant`.

`FontWeight.i` becomes `FontWeight.BOLD` in both places. The danger is that every colour is a plain `long` and every style is a `TextStyle`, so a wrong pairing still compiles and silently shifts a colour or size. Each mapping has to be checked against the holder's field order, not inferred from how the screen looks.

I could add named getters beside the letter fields, or keep a local alias table in this file. Either way the cryptic fields would stay reachable and two names would exist for one value. The rest of the project is renaming in place, so the only consistent choice is to reference the new field names directly. All call arguments stay as they are: the `changed` masks (1572870, 6, 0), the default bitmasks (131006, 131070, 131066), the padding, and the `composerImpl.end(true)` balancing. The field being read is the only thing that moves.

Some edge cases:
- The same letter means different things in different holders: typography `i` is `titleSmall` while colour-scheme `i` is `onSecondaryContainer`. I have to resolve each read by which getter it comes from.
- The history caption and the about body both read typography `o`, so both become `labelSmall`.
- The history icon and its caption share the same colour, so they must stay identical.
- The two cards use different container roles, and swapping `primaryContainer` and `surfaceVariant` would be an easy slip to miss.

Outside this file, the typography class, the colour-scheme class and `FontWeight` have to expose the new names. The other screens and `SurfaceKt` change alongside. Any remaining reader of the old letters elsewhere still needs a look before the old names go away.

For testing, the build compiling is the first check. What really has to be pinned down is that rendering is unchanged. A screenshot or semantics comparison of the offline card, the about card, the generator header and the history row should check:
- each card's container colour,
- the heading weight,
- the text style of the heading, body, title and caption lines,
- the icon tint.

Each should match its current value exactly.